The media list data source constructs its MediaListViewModel by hand, with a long list of positional dependencies and its own fresh Navigator. It can drift from how that view model is declared elsewhere. It should come from the one shared Koin definition, with only the list type varying.

Right now the listsource.ListDataSource factory in startModule calls the MediaListViewModel constructor directly. It wraps the config's type in MediaListArgs, fills the other slots with positional get() calls, and creates a new app.media.Navigator inline. Any change to that constructor or its wiring has to be mirrored here by hand. The inline Navigator means this path probably doesn't get the same navigator the screen's own definition provides. I'd rather delegate: resolve MediaListViewModel through get with parametersOf(MediaListArgs(...)). This needs the parametersOf import. It also assumes a MediaListViewModel definition that takes MediaListArgs as a parameter, which I still need to check or add. Otherwise resolution fails at runtime instead of compile time.

Each resolution should still give a fresh instance per data source, which I should confirm from how the definition is declared. Alongside this, mediapager's Message becomes internal so the other file can drop its private copy and reuse it, and Header becomes internal. A test should resolve ListDataSource with a Config and check that the view model carries that config's type. A Koin module check should confirm the parameterised definition resolves.